LiveDataHolder carries a set of short alias methods (d, current, e, g, update, setState, setStatus) that just forward to getValue, observe and setValue. Callers use these interchangeably with the standard names, which makes reading and reviewing state handling confusing. The holder should expose only the standard LiveData API, and every caller, including tests, should read and write state through it.

In ClickHandler, two cases go through the alias methods. Case 4 reads the cart count with d() before deciding whether to show the clear-cart dialog. Case 7 copies the profile from profileState into the view model's profile data with g() and d(). The aliases are pure forwarders to getValue and setValue, so switching to the standard names changes no behaviour. The null check and greater-than-zero test on the cart count stay exactly as they are.

I'm removing the aliases from LiveDataHolder outright instead of deprecating them. Keeping them around just keeps the mixed usage alive. Removing them means any caller still using d, current, e, g, update, setState or setStatus fails to compile, so the compiler will find every remaining caller. That covers CountryDataCallback, MultiRoleWrapper, FragmentResponseCallback, and tests like ManualOrderTest and PhotoOrderTest. The observe alias e probably has callers too that still need a look. The existing tests that read the selected lens powers should pass unchanged once they use getValue.